Several Kotlin files import library classes under short, cryptic aliases such as `f0_2`, `k`, `j_2` and `h_2`. This makes the image-loading extensions and their Glide transforms hard to read and review. Call sites should use the real class names, with behaviour left unchanged.

In this extensions file, `RoundedCorners` is imported as `f0_2` and `CenterCrop` as `k`. `loadImageWithCorners` builds its `RequestOptions` with `.transform(k(), f0_2(AppUtils.dpToPx(radius, context)))`. Someone reading it cannot tell which transformation runs or in what order without going back to the import block. The aliases add nothing: there is probably no name clash that would force them. So I drop the `as` clauses and refer to the classes directly.

The semantics must not move. The center crop still comes first and the rounded corners second, using the same dp-to-px radius, and the empty-URL branch still calls `setImageResource(0)`. The same aliasing appears in the avatar helpers, the app class with the Facebook SDK, the blur view, and the battle-result fragment, so I clean those too. In the fragment, the `Target` alias must become plain `Target` without clashing with another import, which still needs a look. No new test is needed beyond compiling, and a quick visual check that rounded images still crop and round the same way.